The binding for the messages filters menu action looks up its child views through a helper called `ViewBindings.a(id, rootView)`, whose name says nothing. Other bindings use helpers that differ again. These lookups should go through the standard view-binding helper, so every binding class reads the same way and stays easy to maintain.

Today `MessagesFiltersMenuActionViewBinding` finds `R.id.icon` and `R.id.messages_filters_menu_action_selection_indicator` through `ViewBindings.a(id, rootView)`. It casts each result to `AppCompatImageView` or `AppCompatTextView` and breaks out of the `missingId` block on null. The name `a` is unclear. Its argument order (id first, root second) is the reverse of the library's `ViewBindings.findChildViewById(rootView, id)`. Sibling bindings have the same problem under other names, such as `ViewLookup.findChildView` and `ViewFinder.findChildView`. I'm moving all of them to the library call, and where needed I'm also switching their imports and the `ViewBinding` interface to the `androidx.viewbinding` ones.

In this file the fix is to call `findChildViewById(rootView, id)` and swap the argument order so root comes first. The casts, the null checks and the order of the `id` assignments all stay as they are. That way, when a view is missing, the reported id is still the first one that fails. I still need to check the import block, because it isn't clear which package `ViewBindings` currently resolves to here. A test should inflate the layout with each id removed in turn and assert that the error names that id.